JSON parsing in the merchant-info form base page, and across the app, goes through in-project wrapper helpers for Gson and for its generic type capture. This indirection adds nothing. The code should use the Gson library's own classes directly, so there is one standard way to parse JSON and the project's own wrappers stop being a dependency.

In BaseFragMerchant, the method that reads the merchant-category asset builds a GsonWrapper. It also makes an anonymous TypeHolder subclass so that the List<MerchCate> type argument survives at runtime. That type is then passed to fromJson. GsonWrapper also appears in SelectAreaDialog, UserSession, BaseFrag, BaseActivity, FragHome and GsonJsonConvertor, and TypeHolder also appears in SelectAreaDialog. Swapping only this file would leave the project half-migrated, so every use has to change together.

Gson's own TypeToken uses the same anonymous-subclass trick, and Gson.fromJson accepts a Type. So the replacement is one-for-one: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and swap the constructors. I'm not adding a shared Gson instance here. That would be a separate refactor.

As the existing comment notes, json can still be null if reading the asset fails. Whatever the wrapper did with null input needs a look, because plain Gson returns null for it. A test should check that the category asset still parses into a non-empty List<MerchCate> with the correct element type.